The test for registering with the agreement unticked only checks that the phone screen refuses to move on and shows the "请先阅读并同意用户注册协议和隐私政策" toast. It would still pass if the next button were broken for some other reason. We want the registration test to show the refusal and then, on the same screen with the same number, show that ticking the agreement again lets registration go through. That proves the agreement checkbox is what gates the next step.

At present registerWithoutAcceptingTheAgreementStops is its own test. It launches LoginFragment, opens the phone screen, clicks agreement_check (probably unticking a box that starts ticked), types 13922220003 and presses btn_next. It then asserts that no screen follows and that the agreement toast appears. Nothing in that test ties the refusal to the checkbox. A bad number, a broken btn_next or a slow backend would all give the same null next screen. registerNewNumberSetsPassword, meanwhile, presses next without ever touching the checkbox.

I plan to fold the refusal into registerNewNumberSetsPassword and delete the separate test. After typing 13922220001, I untick the box, press next, assert that next(phone) is null and that the toast text appears. Then I tick the box again and let the existing flow carry on to VerifyCodeFragment. With that, the only thing that changes between the refused press and the accepted one is the checkbox, so the checkbox is pinned down as the gate. The refused press must leave the activity usable and the typed number kept, since the flow reuses both. The number 13922220003 is then no longer used. I should probably check that no other test or backend fixture depends on it. I also update the doc comment so it describes the combined flow.